The main screen's view model exposes its loading flag and tab event stream through the project's own databinding.ObservableValue holder. Other view models are moving to the standard AndroidX ObservableField. This one should expose loading and tabEvents as AndroidX observable fields, so layouts and observers across the app work with a single, supported observable type.

Today MainViewModel imports databinding.ObservableValue and uses it for two fields and their getters. loading starts at Boolean false, and tabEvents starts with no value. tab stays a plain Destination field defaulting to HOME, with no change notification, and that does not change. The sibling view models (Medal, Profile, Practice, Exercise) are switching from ObservableValue or the unclearly named x_2 holder to androidx.databinding.ObservableField. If this class is left on the old type, it becomes an odd one out, and callers would need two different holder APIs. So I swap the import, the field types, the getter return types and the constructor calls. Initial values and finality stay the same. The raw new ObservableField(...) calls stay raw, matching the existing style, though a diamond would be cleaner.

Anything that calls getLoading() or getTabEvents(), or binds to these fields in XML, probably needs a look. Code that relied on methods specific to ObservableValue has to move to ObservableField's get, set and callback API. A test should check that loading starts as false, tabEvents starts as null, tab is HOME, and setting tabEvents notifies a registered callback.